The push notification open handler is written against OneSignal types and methods with unclear single-letter names. It also uses an app context accessor that the rest of the app is moving away from. It should use the SDK's readable public notification-opened API and the app's current context accessor. Tapping a notification must still open its launch URL, or otherwise open the left menu screen carrying the notification's data.

Right now NotificationOpenHandler implements ck.l and overrides a(bh). Nothing in that code says what notification.a().k() and notification.a().j() return. From how they are used, they are probably the launch URL and the additional-data payload. The handler opens the URL with an ACTION_VIEW intent when one exists. Otherwise it starts LeftMenuActivity with "com.push.Data" set to the data's string form and FLAG_ACTIVITY_NEW_TASK. It takes its context from AppDelegate.getContext(). PushManager is moving to OneSignal.setNotificationOpenedHandler, and the codebase is switching to AppDelegate.getAppContext(). So the handler has to implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(OSNotificationOpenedResult), and read getNotification().getLaunchURL() and getAdditionalData().

The branching, the intent extras and the flags stay exactly as they are. Only the API names and the context accessor change. Registration has to move to the new setter in PushManager at the same time, or the handler will never fire. getAdditionalData() may return null for a notification sent without data, and calling toString() on it would throw. I should check whether the old j() call had the same behaviour before relying on it. Tests should check two cases. With a launch URL, an ACTION_VIEW intent for that URI starts. Without one, LeftMenuActivity starts with the data extra and the new-task flag.